The parameter names in the matching code are terse or misleading. CandidateList and the PathElement matchCost methods call the value provider "vp", and the EventHandler implementations name the same three arguments differently, sometimes wrongly. Readers have to guess what each argument is. Consistent, descriptive names are wanted, with no change in behaviour.

In CandidateList, match and expandAndMatch take a ValueProvider named vp and pass it on to each node key's matchCost. The abstract PathElement.matchCost and ViewTarget's override use the same short name, and ViewTarget reads property values through it via getValue. The PathElement comment already calls this argument "the provider", so naming the parameter provider everywhere makes the code match its own documentation. Elsewhere the EventHandler interface declares names that don't describe the arguments, such as experimentsAndVariantsArray for a ProcessingMode and impressionId for a CompletionCallback. Its implementations each use different names again, so they are being aligned to mode, data and callback.

This is only a rename of parameters. Java callers bind by position, so no call site or public behaviour changes. The one thing to check is that every use inside each method body is renamed, for example vp.getValue in ViewTarget and changeType in ForwardingEventHandler, or the code won't compile. Existing matching tests should pass unchanged, and no new test is needed.